Posting a comment on a moment's detail screen can crash the app if the comment succeeds before the moment's detail has finished loading. The new comment should still appear in the list and the comment dialog should still close, without any crash.

In onSuccess2 the comment is parsed from the result and added through commentAdapter.addComment. The code then bumps the count on momentDetail and writes it to commentCountView. The doc comment already says this step requires momentDetail to be loaded. If the detail request has not returned yet, momentDetail is null and the increment throws, so dismissCommentDialog is never reached. I'll guard only the count update with a null check on momentDetail and leave adding the comment and closing the dialog unconditional. I'll reword the doc comment so it says the increment is skipped rather than required.

Reloading the whole detail just to get the count seems unnecessary. When the detail loads later, it probably brings its own up-to-date count, though I should confirm that with the loading code. A test should cover a successful comment with momentDetail null: the comment is added, the dialog is dismissed, and nothing throws.